The threat-response handling in the Responder class uses bare integers (0 to 4) both to pick a response in its switch and as the type code passed when building each dialog message. Readers have to consult a comment to know what 2 or 3 means, and nothing ties these numbers to the response types the dialog manager works with, so the two could drift apart unnoticed. The response handling and the dialog creation should refer to those response types by name, with no change in behaviour for any response level or for the disabled-app path.

Today `respond` switches on `this.highestResponse` using literal case labels 0 through 4. The comment above the switch explains them: 0 only broadcasts `PROFILE_THREAT_RESPONSE`, 1 alerts, 2 locks and quits, 3 locks and disables for the disable window, and 4 blocks the network and alerts. Inside each branch other than 0, a `VGDialogMessage` is built with another literal type code. The alert case passes 1, the quit case 2, and the disable case 3. The network-block case also passes 1, because it shows an ordinary alert dialog with `Config.titleAlert` and `Config.btnOk`. Separately, `isAppDisabled` builds its dialog with a literal 3 when the persisted disable window is still active.

The problem is readability and coupling. These numbers mean the same thing to the dialog manager that later consumes the `VGDialogMessage`. Keeping them as raw literals in two places invites mistakes such as reordering or a wrong code. `VGDialogManager` already exposes named constants for these response kinds: `RESPONSE_BYPASS`, `RESPONSE_ALERT_USER`, `RESPONSE_QUIT_APP`, `RESPONSE_DISABLE_APP` and `RESPONSE_BLOCK_NETWORK`. I want both the switch labels and the dialog type arguments to use them.

I could define private constants in Responder, but that would create a second source of truth for values the dialog manager interprets. Referencing the manager's constants keeps one definition. For the network-block branch, the dialog type argument should be `RESPONSE_ALERT_USER`, not `RESPONSE_BLOCK_NETWORK`. The current code passes 1 there, and the branch only sets `Config.shoudlBlockNetwork` and then shows a plain alert. Switching that argument to the block constant would change what the manager does with the dialog, and I am not trying to change behaviour.

There are two things to confirm before relying on this. First, the constants must be compile-time constants, meaning `static final int` initialised with literals, or Java will reject them as case labels. Second, their values must be exactly 0, 1, 2, 3 and 4 in the order the comment describes. If any differ, the switch would route a given `highestResponse` to a different branch, and the profile data that produces `highestResponse` would no longer line up. I still need to look at `VGDialogManager` to verify both. Values outside 0 to 4 keep hitting no case and doing nothing, as the comment says.

No other logic needs to move. `lockVos`, the secure-prefs writes of the disable start time and message, template formatting, setting `isAppDisabled = true`, and the broadcast in the bypass case all stay as they are. The one spot outside the switch is the literal 3 in `isAppDisabled`, which becomes `RESPONSE_DISABLE_APP` so the disabled dialog shown on a later launch carries the same type as the one shown when the disable first happens.

A test should pin the mapping. For each `highestResponse` from 0 to 4, it should check which branch runs and which type code the resulting `VGDialogMessage` carries: 1, 2, 3 and 1 for levels 1 to 4, and no dialog plus a broadcast for 0. A small assertion that the manager constants equal those integers would catch any future renumbering that silently changes routing.